The model serializers, action classes and value types use an unclearly named helper (S1.i_2 in app.model, T1.i_2 in ar.velladex) for argument null checks and null-safe equality. Readers cannot tell what it does, and two copies exist across packages. Call sites should state their intent through the standard Kotlin runtime helpers instead, with no change to what gets encoded or compared.

Today MeasurementSerializer.a checks the incoming value with S1.i_2.e(measurement, "value"). It then decides whether to write the id and note fields with S1.i_2.a. The id is written when output.t asks for it or when it differs from UiHelpers.newShortId(). The note is written when asked for or when it is not "". From the call sites, e reads as a not-null check that takes a parameter name, and a reads as null-safe equality. Nothing in the names says so, and ar.velladex goes through a separate T1.i_2. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names match what every call site appears to do, and they remove the split between the two packages. Keeping the old helpers and only adding comments would leave two equivalent classes behind. I still need to confirm that S1.i_2 and T1.i_2 really behave the same as the Intrinsics versions, especially for null on either side of an equality check.

The same swap applies to OpeningSerializer, ItemSerializer, VolumeJobSerializer, Fact, AccuracyLog.copy and equals, and the Project, Rooms and VolumeArea action classes. Each file needs the import. Tests should pin down four things. An id equal to a fresh short id is skipped unless output.t is true. An empty note is skipped. A null value argument fails with the name "value". Equality between AccuracyLog instances with null fields, such as trueM, still holds.